Several call sites use numbered helper variants such as GsonUtils.toJson2 for work the plain-named method names directly. This file builds weex route "params" values that way. Callers should use the standard helper names so the serialization path is uniform and readable across the project.

In this class, two routing callbacks put values into a HashMap: the comment page with "total" plus earlier entries, and the notice page with "bigtypeid". Each serializes the map with GsonUtils.toJson2, URL-encodes the result as UTF-8 through UrlEncodingHelper.encode, and appends it as "&params=" to a configured weex resource URL. The numbered name tells a reader nothing about how it differs from toJson, and other files do the same with fromJson2, fromJson3, cancelAll2 and getColor2. So I am switching all of them to the plain names together.

Here the change is just toJson2 becoming toJson at both call sites. Encoding, the static title assignment and the URL building all stay the same. I still need to check that GsonUtils.toJson accepts a Map and produces the same JSON for these simple values, because weex pages parse this string. A useful test serializes a map with a single "bigtypeid" entry and asserts the encoded query value the route ends up receiving.